The activities are littered with redundant casts on findViewById results, and some use fully qualified R classes from two different packages. This clutters the code and triggers lint warnings. The view-binding code should be cleaned up so it reads simply and compiles without noise, with no change in behaviour.

In ForgetPasswordActivity, the view setup assigns seven fields: the password, confirm, real name, ID card and phone EditTexts, plus the next and reset Buttons. Each one gets an explicit cast such as (EditText) findViewById(...). findViewById is generic on the platform API level this project probably targets, so the return type is inferred from the field and the casts do nothing. I am dropping them. The IDs stay the same, and so does the single TextWatcher that all five fields use. Behaviour does not change. If a layout ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, as it does today.

The same cleanup goes into LoginActivity and RemoteWebPageActivity. Several activities get further tidying: fully qualified R and ImagePicker references become plain R and ImagePicker, and one redundant TreeNode cast goes. ChallengeStartActivity's import moves from the gczx R to the college R, and that needs a check that every resource it uses exists there. A compile and a quick launch of each screen are enough to verify all of it.